The thread list code is hard to follow because names mislead readers. The options-menu callback in the all-threads screen names its argument "position" even though it is used as the thread to delete. Names should say what values actually are, with behaviour unchanged.

In AllThreadsFragment, onOptionClicked takes an int called position and passes it unchanged to threadListViewModel.doDeleteThread. Judging by that use, the value is probably the thread's id rather than an adapter index. A reader who trusts the name could try to index the list with it, or think the delete call is wrong. I will rename the parameter to threadId here and in the matching callback in ThreadsByGroupIdActivity, so both places read the same way. I am not changing the interface signature's type or what the adapter sends.

This is one of several renames across the thread screens, such as alert11 becoming categoryDialog and total_post becoming tagged_count, with no change in behaviour intended. A parameter rename cannot change runtime behaviour. I still need to check that the adapter really passes a thread id. If it passes an index, the name would mislead in a new way and the delete call itself would be the real problem. A test could confirm that choosing Delete while online calls doDeleteThread with the thread's id.